Sharing an image that a user has saved offline from a Learning topic has no test coverage. The share should hand other apps a content URI from the app's own share provider, and that URI should open to the stored file. This scenario should be testable end to end. It should reuse the existing offline-download journey instead of setting up the same long path a second time.

Today p3TopicDownloadedForOfflineUse runs the whole offline path inside one test method. That path logs in as promoter1, opens Learning from the drawer, takes the first topic, saves its image offline, and picks the first entry in the downloads list. It asserts that the result is a DownloadedTopicViewActivity. Then it checks that row 1 of detail_recycler_view has the heading "Cable cross-section". The row helper is private. Nothing outside this class can reach the offline screen or its rows, so a share test in BackgroundTest would have to copy all of those steps.

I'll move the journey into a package-visible static method, keptOffline(AppRun). It keeps the DownloadedTopicViewActivity assertion and returns the offline activity. P3 keeps only its heading check. I'll also make row package-visible, since the share test has to click shareBtn on that same row 1. I'm reusing the test class instead of adding a shared fixture, because the steps are P3's path exactly and naming them after it keeps that link. The new test takes the next started activity and should pin down several things. It should be an ACTION_CHOOSER wrapping an ACTION_SEND. EXTRA_STREAM should use the content scheme with the com.gz.vitalwires authority. Reading that URI through the content resolver should give the exact bytes stored at the learnDemoDownload object key.